Several screens and a background task each work out, on their own, how to split a dataset line at its stored separator. They treat the literal text "\u0001" as the control character 1 and everything else as plain text. The logic is copied inline in many places. A new rule would have to be changed in each copy, and the copies could drift apart. I want the split behaviour defined once and shared.

Right now `PredictEvaluationDlgFormPlugin` builds its split inline when it builds the line iterator. It compares `splitChar` to "\\u0001" without regard to case, replaces that text with the real U+0001 character, passes the result through `Pattern.quote`, and calls `s.split` with it for each line inside the stream lambda. The same expression appears in `BizTransSchemeExecuteTask`, `ResultAnalysisFormPlugin`, `PredictRecordFormPlugin` and `DataSetFormPlugin`. I'll add a static `splitCharRegex` to `StrUtils`, a shared helper, keeping exactly the same semantics.

Here I compute the regex once, into a local before the stream, instead of inside the lambda. That drops the `java.util.regex.Pattern` import and adds the `StrUtils` import. I can't tell from this file alone whether `StringUtils` is still used here, so I need to check before removing that import. The other files that now call `StrUtils` also need the import checked. A null `splitChar` still fails inside `Pattern.quote`, just as it does today. A test should pin down a few cases. "\\u0001" in either case should split on U+0001. Regex metacharacters such as "|" or "." should split literally. Plain commas should split as before.